Hilt fragments in the call screens, such as the call-end messages, more, recent-nav and reminder fragments, and the image and video background fragments, cannot get their dependencies. The component they receive does not implement the interfaces that Hilt casts it to, so injection fails at runtime. These fragments also have no default view-model factory. Without one they cannot obtain the same Hilt view models their activity uses, such as the contact, recycle-bin and selection view models. The fragment-level component should satisfy Hilt's fragment contract so these screens inject and build view models correctly.

Today ActivityComponentImpl declares interfaces that Hilt's fragment machinery never looks for. Apart from PlaceholderMarker, KeypadListener and RecentsFragmentEntryPoint, it lists CallStateListener, CallUiEntryPoint, CallUiMarker, CallUiTask, FragmentInjector, NestedFragmentInjector, DispatchListener and ComponentSource. Its only state is the applicationComponent passed to its constructor. When a Hilt fragment casts its component to its generated injector interface, or to DefaultViewModelFactories.FragmentEntryPoint, the cast fails. The other components in this package have the same mismatch: ApplicationComponent, SingletonComponent and ViewModelFactories also drop unrelated interfaces in favour of the matching dagger.hilt ones. I will fix this class in the same spirit.

I will replace the stray interfaces with the generated injectors of the four call UI fragments, the image and video background fragment injectors, FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I will keep the three interfaces that still apply. For the view-model factory I will not build a separate fragment-level key set. A fragment's default factory should expose the same view models as its activity, so I will build the InternalFactoryFactory from applicationComponent's view-model keys and its viewModelComponentBuilder(). ApplicationComponent gains getViewModelKeys for this. I still need to confirm that viewModelComponentBuilder() is present there. I also need to check whether the generated injector interfaces declare inject methods that this class must implement. If they do, those need bodies that fill the fragments' fields.

A subtle point is that the keys are plain class-name strings. If they drift from the keys in ViewModelFactories.getHiltViewModelMap, Hilt refuses or fails to find the view model. A test should cast an ActivityComponentImpl to each fragment injector interface and to FragmentEntryPoint without error. It should also check that the keys behind the fragment's factory match the view-model map, and that requesting ContactViewModel from a fragment resolves through the map.